The client cannot yet ask the backend which roles a game has, which key entries belong to a given role in that game, or the details of a single key entry. The response models for these already exist, but nothing requests them. Screens that browse a game's roles and their keys need these three lookups, and the responses should be cacheable like other read-only queries.

The service interface already has many form-encoded calls that all POST to "/clientapi/", each tagged with @XJForm. That tag probably tells an interceptor which backend action to call and whether to cache it. I'll follow the same shape instead of adding a separate Retrofit service or path, so routing, signing and caching keep working as they do. All three lookups are read-only, so each gets useCache = 1. The role list takes "gameid". The key list takes "gameid" plus "roleid", since keys are scoped to a role within a game. The key detail takes only "keyid".

GameRoleListResp, GameKeysListResp and GetKeyInfoResp already exist, so I only need to import them. The two list calls return BaseResp wrapping a List. GetKeyInfoResp is returned directly, probably because it already models the whole response envelope. I still need to check that class before relying on that. Callers should cope with empty lists. A test should check that the encoded field names are exactly gameid, roleid and keyid. It should also check that the cache flag is picked up and that sample responses deserialize into each type.